The history screens (bills, bonuses, replenishments) cast their view model to WalletDetailingVM every time they read a history stream or a date range. These casts are noisy and would only fail at runtime if the wrong type were supplied. The fragments should read these members directly through the view model they already hold, with the type known at compile time.

Right now MyBillsFragment reads billsHistory in subscribeToLiveData and datePair in openCalendar through an explicit cast, (viewModel as WalletDetailingVM). Oddly, viewModel.periodHelper in the same openCalendar call needs no cast. So the base class already exposes some members, but the fragments still downcast for the rest. BonusesHistoryFragment and ReplenishmentsHistoryFragment do the same for bonusHistory, bonusTransfersDatePair, replenishments and replenishmentDatePair. The cast is unchecked until runtime, so a mismatched view model would crash with a ClassCastException instead of failing to compile.

My approach is to have the viewModel seen by these fragments be typed as WalletDetailingVM, probably through BaseHistoryListFragment, and then drop the casts and the now-unused imports in all three fragments together. That beats adding accessor helpers in each fragment, and the alternative of moving each member up into some base view model is more churn than needed. How the base class gets and exposes viewModel still needs a look to confirm the type really changes there. Behaviour should be identical: the same LiveData is observed with viewLifecycleOwner, and the date picker gets the same helper and pair. The check that matters is that the three fragments compile without casts and still show their lists and calendars.